The live screen's composable helpers are written as classes that implement Compose's function types by hand, some passing Composer objects and "changed" bit flags around manually. This is hard to read, easy to break, and ties the code to compiler internals. They should read as ordinary composable code, with the live screen looking and behaving exactly as it does now.

Today AnimatedContentBody implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with the scope as its argument. Its neighbours go further: most implement Function2 over Composer and Int, ignore the incoming Int, and forward their captured flags with bit 0x01 forced on. I want all of these to be plain classes with a `@Composable operator fun invoke`, so that the Compose compiler does the composer and flag work itself. For AnimatedContentBody this means dropping the function-type supertype and turning `override fun invoke(scope)` into an operator function. Any call site that passes an instance where a lambda of that type is expected still needs a look, because the class no longer satisfies the type.

Inside the body, the toast branch's `LaunchedEffect(true)` keeps its constant key, so it still runs once per entry into composition. DelayedInitialStateSuspend is probably becoming a direct suspend call rather than an object with run(). The LiveRowContentLambda constructor probably has new parameter names, so I pass its arguments by position, in the same order as before. A test should check that the delayed initial-state event fires once per entry and that the row content still renders the same items, selection and labels.